Two bugs in the transit app's database layer. First, when a stop is served by more than one route, the stop's list of arriving routes keeps only one of them. The others are dropped, so users see too few routes at shared stops. This happens in both database helpers.

Second, the timetable for a line that is not the master line of its group shows the wrong trips in the return direction. The return direction should list the rows where that line runs the return leg, not the rows where it runs the outbound leg. Both fixes should be covered by tests.

In getRoutes, both DatabaseManager and MyDatabase loop over a cursor of route–stop pairs. For each row they call getRoute(-1, routeId) and put the result into arrivingRoutesHash under the stop id. Because this is a plain put, each later row for the same stop overwrites the earlier list, and only the last route survives. The flat list of all arriving routes is built with addAll, so it is correct; only the per-stop map is wrong. I want to read the existing list for the stop, create it if it is missing, append temp, and store it back. I'd rather fix this in place than restructure the query with grouping, because the code already does one lookup per row. The same change goes into both classes.

The schedule query in DatabaseManager builds sqlWhere from line1. When RouteType == 2 it currently filters on sde_line1, exactly like the other branch. The return direction therefore shows trips whose outbound leg belongs to the line. Rows carry sde_line1 for the outbound leg and sde_line2 for the return leg. The return branch should filter on sde_line2. I should check whether MyDatabase has a matching schedule query with the same mistake; that still needs a look.

The tests should pin down both fixes. For routes, I'll set up two lines under one master line, each with one route, and a stop 7 shared by both routes. getRoutes for stops 7 and 8 should give two routes for stop 7. The test should assert this through both helpers, since both had the overwrite.

For schedules, I'll use lines 01 and 01N under master 10 and two entries. One row goes out on line 1 and comes back on line 2; the other goes out on line 2 and comes back on line 1. For line 2, the outbound timetable should start at 23:00. The return timetable should have exactly one row, starting at 23:30. That checks it picks the row where line 2 runs the return leg, not the one where it runs the outbound leg.